The photo viewer pages through images with a custom gesture image view from the project's gesture package. Each photo should open fitted and centred. Users should be able to pinch or double-tap to zoom, and pan a zoomed photo, without breaking paging between photos.

Right now PhotosViewActivity's pager adapter builds a GestureImageView for each page in instantiateItem and casts to it in destroyItem. The replacement is ZoomImageView, an AppCompatImageView in com.sl.qcpdj.view. It forces matrix scaling and fits and centres the drawable whenever the drawable or the view size changes. It clamps zoom between the fitted scale and four times that, toggles zoom on double tap, and pans with one finger. I keep the same LayoutParams and the rest of the adapter. I only swap the type in the import, the constructor and the removeView cast, since the page is still a plain View to the ViewPager.

The old gesture package is probably going away, so other references to it still need a look. One open question is whether panning at the image edges still lets the ViewPager swipe to the next page. A test should pin down fit-on-load, the clamp at 1x and 4x, and swiping between pages at base zoom.